When this image view gets a finished result that is empty or not a static bitmap, it releases the reference behind the bitmap it is still showing. The view can then draw a bitmap whose backing memory was freed, while the unused non-bitmap result stays held. The current image should stay valid until a new bitmap replaces it, and unusable results should be released immediately.

Today, in `onNewResultImpl`, once `dataSource.isFinished()` is true the code closes `mImageCloseableReference` unconditionally and then stores `dataSource.getResult()` in it. If that result is null, or its `CloseableImage` is not a `CloseableBitmap`, `setImageBitmap` is never called. The view keeps drawing the old bitmap even though its reference is already closed. The field meanwhile holds a non-bitmap reference that nothing uses until the next result or detach.

I want the old reference to be closed only after a new bitmap has actually been set. So I read the result into a local. If it is a `CloseableBitmap`, I call `setImageBitmap`, close the previous reference, and then assign the local to the field. Otherwise I close the local at once. A null result touches nothing, so the current image and its reference survive. Closing before assigning, and only after the new bitmap is shown, means the displayed bitmap is never backed by a closed reference. The sibling views that use the same pattern, probably `UserCenterBackground` and `StoryBackground`, should get the identical fix. A test should check three things: after a bitmap result followed by a non-bitmap result, the first reference stays open and the second is closed; a null result leaves the held reference unchanged; and a second bitmap result closes the first reference.